The confirm handler of the "delete downloads" dialog on the course download screen no longer fits the rest of the download code. The shared download queue, the app's common toast/log helper and the download screen have all been reworked, and this handler still uses their old shapes, so it does not build. Confirming a delete should keep working as before: remove each selected download's files through the shared queue, tell listeners about the delete or a failed file removal, log it, drop it from the screen's lists, and leave edit mode once at the end.

Today, for each selected item, the handler checks that a download queue manager exists. It then looks up the item's downloader in `downloaderMap`, reports through `infoListener`, and logs with `ToastHelper.CourseNavigator.log(..., null, 2)` from `shared.common.util`. After the loop it calls a static `CourseDownloadActivity.toggleEditMode(activity)`. None of these fit the current code. `DownloadQueueManager` now holds its downloaders in a `downloaders` map and exposes one `mInternalListener`. `ToastHelper` now lives in `com.pridevo.haoshi.utils`, and a plain `logd(String)` is what other callers such as `ItemClickHandler` use now. Toggling edit mode is probably an instance method on the activity now. I still need to confirm its exact signature.

I report `onError` and `onDelete` through `mInternalListener`, not by walking the manager's public `listeners` list myself. The manager describes that internal listener as the one that keeps the stored rows and the queue in step and then passes every event on to the listeners. If I went straight to `listeners`, the screens would hear about the delete, but the stored list and the queue might not. So the internal listener is the single entry point, and this handler must not fan out a second time. I also keep calling `downloadQueueManager.refresh()` after `onDelete`. I should check that `refresh` still exists with that name on the manager, and that `savePath` and `context` are still public fields. The manager declares them that way.

The control flow itself stays the same, and its edge cases need to keep holding. With no manager, file cleanup is skipped, but the item is still logged, reset to progress 0, marked `Delete` and removed from the lists. If the item or the downloader map is null, only an error is logged in that branch. An item already in `Delete` status only logs that it was deleted in that branch. Otherwise the status is set to `Delete` before cleanup. A return of 11 or 12 from the file delete sends `onError` with `ERROR_UNKNOWN_ERROR` and the "delete failed" string, but `onDelete` and `refresh` still run. A lookup in `downloaders` can return null for an item that was never prepared. I need to check what the file-delete call does with a null downloader, because the old map had the same gap.

Along with this, the activity's imports and view ids are being moved to `R.id` and the new `ToastHelper` package. The adapter callback becomes `listener`/`onItemChecked`, and the old `ids` and dialog imports go away. Whatever else still imports the old `ToastHelper` package or reads `downloaderMap`/`infoListener` needs the same treatment. A project-wide search should find it.

A test should select several downloads, including one already in `Delete` status, and confirm. It should then check five things. Each item ends with progress 0 and status `Delete` and is gone from the activity's lists. `onDelete` reaches a registered listener exactly once per newly deleted item, through the internal listener. A file-delete result of 11 or 12 produces `onError` followed by `onDelete`. Edit mode is toggled exactly once, after all items are handled. A second case with no manager should show the items still removed from the lists.